Message lookups across the codebase go through an oddly named `getString2` accessor on `LanguageBundles`, and one place calls it through `Language` instead. Callers should all use the plain `getString` name, so the lookup API reads naturally and stays consistent everywhere.

In `TwsLauncher`, three error paths show localized messages through `LanguageBundles.getString2`: a missing build number, a missing codebase, and a `MalformedURLException` on the codebase. The same accessor is called in dialogs, splash handling, labels, `Log.localize`, a test, and `BundleLookup`, which calls it through the subclass `Language`. The "2" suffix is unclear and carries no meaning for callers. I want every site to call `LanguageBundles.getString` directly. That includes `BundleLookup`, so it no longer depends on the subclass. The Javadoc in `Language` that names getString2 also needs updating.

This is a rename with the same behaviour intended. The keys such as "Obtator_buildno_missing" stay the same, and so do the early returns. I still need to check that `getString` exists on `LanguageBundles` with the same single-String signature and the same fallback. `Log.localize` documents that fallback as returning the key itself when it is absent. I also need to look for any remaining callers of getString2 in files I have not touched yet. The existing test that asserts "Login" resolves to "Login" should keep passing through `getString`.